BuyerDetailActivity, along with several other detail and submit screens, tags every network request with a bare number: 15 for the purchase detail, 16 for the favourite toggle, 321 for share data and 12 for a quotation. onNetSuccess then switches on the same literals. A comment warns that the two sets must stay in step, and the same numbers are repeated in other activities. This makes mismatches easy to introduce and hard to notice. Each request and its response handler should refer to one shared, named identifier, and the screens' behaviour should stay exactly as it is today.

Right now BuyerDetailActivity calls _PostEntry with literal action ids. "purchase/purchaseDetail.do" uses 15, "supply/chooseFavorite.do" uses 16, "share/share.do" uses 321 and "quotation/publishQuotation.do" uses 12. onNetSuccess has case 15, 16, 321 and 12 to match them. Nothing ties a request to its case except the same number typed twice, and the comment above the detail request says so outright. SupplyDetailsActivity, InformationDetailActivity and BuyerSubmitActivity repeat 16, 321 and 12 for the same endpoints, and add their own numbers such as 9, 567, 290, 291, 274, 14, 513, 515 and 512. If someone edits one side, or picks an id another request already uses, the wrong handler runs or none runs, and nothing fails loudly.

I want the ids to live in one place, as named constants under Urls.ActionId in com.bm.tiansxn.configs. Every activity would import Urls and refer to chooseFavorite, share, publishQuotation, purchaseDetail and so on. I could have added private constants in each activity instead. But the favourite, share and quotation endpoints are called from several screens, so per-class constants would spread the duplication around instead of removing it. One shared holder gives each endpoint a single name everywhere.

The constants have to be static final ints so they still compile as switch case labels. Inside one switch, two equal values would now be a compile error, which is a useful guard. I also need to check Urls.ActionId for values that collide across unrelated names. The safest choice is probably to keep the existing numbers (15, 16, 321, 12 and the rest), in case anything outside these activities, such as a BaseActivity hook, compares them. BuyerSubmitActivity issues two requests to "release/findUnit.do" and tells them apart only by 513 and 515. Those need two distinct names (findUnit and findUnit1), or their replies will be routed to the same list. Every _PostEntry call and its matching case must move over together in each file. The remaining comments that quote raw numbers, like the one in BuyerDetailActivity's detail loader, still describe the old literals and need a look.

Behaviour should not change, so the checks are about routing. For each screen, a response carrying a given action id must reach the same branch as before. That means the detail bean gets parsed, favourite toggles show their message, share results go to shareFinish, and a successful quotation opens BuyerSubmitOkActivity. For BuyerSubmitActivity, the two unit lookups must still fill different lists. A build that compiles every switch is itself a check that no two cases in one screen share a value.